The splash view and the restart view contain naming mistakes that make the code harder to read. The helper that builds the horizontal divider is spelled with the misspelling "Seperator". Several locals carry names left over from somewhere else: the divider is called `separator2`, and the big heading text is called `submitTitle` even though it shows the exam title. In the restart view the restart button is called `signinButton`. These names should be corrected to match what each thing is. The screens must look and behave exactly as they do now.

In SplashView, `makeSeperator()` builds a `Separator`, stores it in a local named `separator2`, sets its minimum width to MIDDLE_WIDTH, and returns it. It is called twice, once to place the divider under the title row in `topGrid` and once above the footer in `bottomGrid`. `makeTitleRow()` builds a Text reading "CS106B Final Exam", sets it to Arial at size 36, and keeps it in `submitTitle`. It then adds that text to an HBox between two spacers, after the logo and before the close button. None of these names describes what the object is. RestartView has the same helper with the same spelling and the same `submitTitle` local. It also has `signinButton` for its "Restart Exam" button and `nameInput` for the pane that holds the code entry.

I want a pure rename. `makeSeperator` becomes `makeSeparator`, and both call sites in each view follow. `separator2` becomes `separator`, and `submitTitle` becomes `title`. In RestartView, `signinButton` becomes `restartButton` and `nameInput` becomes `codeInput`. One option is to pull the duplicated separator helper into a shared class. That would be more than a naming fix, though, and the two copies differ: SplashView uses MIDDLE_WIDTH while RestartView uses a literal 600. I am leaving that alone.

The helpers are private and the variables are local, so nothing outside each class depends on these names. I should still search the project for other references to `makeSeperator`, in case more views repeat the pattern. Nothing in layout, text, fonts, sizes or event wiring changes. A useful check is that the views compile and render the same as before, with the dividers in the same grid rows and the title row in the same order.